In the index screen presenter, every network callback for topics, promotion banners, hot colleges and hot search starts by copying its `response` argument into a local `data` string and then uses only that copy. The alias adds nothing and makes each handler longer than it needs to be. A reader also has to check that `data` and `response` are the same value. I want these callbacks to use `response` directly, with parsing, caching, banner sizing and view updates staying exactly as they are today.

Each `onResponse` in these four callbacks declares `String data = response;` and then passes `data` to `FileUtil.writeInternalFile` and, in three of them, to `gson.fromJson`. `data` is never reassigned, so it is always the same reference as `response`. That leaves nothing for it to do. The cleanup is to delete the local in each handler and pass `response` wherever `data` was used.

I could do more, such as sharing one `Gson` instance or folding the repeated parse-and-cache pattern into a helper. That would change structure and risks shifting ordering and exception handling, which the comments in these handlers describe carefully. So I keep this to the purely mechanical substitution.

The behaviour that has to survive sits in those comments and in the control flow around them. For topics, the `index_topics` file is written and `updateBannerHeight` is called only when `topics.size() != 0`, so an empty reply does not overwrite a good cache. For banners, `showBanners` runs before the write to `index_promotion`, both inside the try. A parse exception therefore skips both, and a malformed reply never replaces the cache. For hot colleges, the `hot` file is written before `loadHotCache`, which then reads back the same content, and `hideBannerLoading` follows. For hot search there is no parsing: the response goes straight to the `index` file and then `showBannerEmpty` is called. None of these conditions or orderings move. Since `response` is a parameter and `data` was never reassigned, the strings written and parsed are identical. A null `response` would fail the same way as before.

Nothing outside this file refers to these locals, so no other code needs to change. A test would stub the `ApiClient` callbacks and deliver a fixed JSON string. It would then assert that each cache file holds exactly that string. It should also check that an empty topics array leaves an existing `index_topics` untouched, and that an unparsable promotion reply neither calls `showBanners` nor rewrites `index_promotion`. It is also worth checking that hot search writes `index` and calls `showBannerEmpty`. These results should match before and after the cleanup.